The Country entity and a few queries around it rely on mappings and JPQL that a strict JPA provider probably does not accept. Fetch strategies are set through @Basic on relationship fields, and the languages list uses a mappedBy path into Language's embedded key. The goal is for Country to map cleanly and run without provider-specific leniency. The continent should stay lazily loaded, the capital eagerly loaded, and a country's languages should still load, persist, merge and remove with the country. The related named queries should also run.

Right now Country sets fetch strategies with @Basic(fetch=...) on continentForthisCountry and myCapital. @Basic is for simple attributes, not for associations, so the provider either ignores it or rejects it. The intent is clear from the code: the continent should be lazy and the capital eager. The right place for that is the fetch attribute on @ManyToOne and @OneToOne, and once it is there the Basic import is no longer needed. The languages list says mappedBy="myKey.myCode". mappedBy has to name a relationship attribute on the owning side, and myCode is probably just a column inside Language's embedded LanguageKey, so I don't expect that path to resolve.

I'm not going to add a back-reference on Language to carry mappedBy. A ManyToOne to Country would overlap with the code column in the key and would need @MapsId or read-only handling. It is simpler to make the list a unidirectional @OneToMany with @JoinColumn(name = "COUNTRY_CODE"). That joins on COUNTRY_LANGUAGE.COUNTRY_CODE, which is the code in each language's key. CascadeType.ALL stays, and I'll rewrite the comment so it says what the join really does.

Edge cases: COUNTRY_CODE is now written both through the key and through the join column, so the two values must agree. I still need to check whether the provider flags this as a duplicate column mapping. Removing a language from the list without removing the entity may make the provider try to null a key column, so that path needs a check. Separately, Language's named queries use unqualified paths like myPercentage, which should become lang.myPercentage. The capital count in CityDAOImpl should use Count(ctr) rather than Count(*). Tests should confirm that the persistence unit deploys, that a loaded country returns its languages and capital, that the continent stays lazy, and that those queries execute.